When I slide a filter effect's opacity all the way to zero and keep it, the saved background shows the effect at full strength, not as the preview did, where at zero the effect is invisible. The kept result should match the preview at every opacity, including zero.

Right now mergeLayer only builds a ColorMatrix that scales source alpha when alpha is greater than 0. At 0 no filter is set, so the second bitmap goes onto the canvas fully opaque. The existing comment says as much. That contradicts the preview, where no opacity means nothing is drawn. Flipping the guard to alpha below 255 fixes it: 0 still goes through the matrix, with a factor of zero at index 18, so the layer vanishes. Intermediate values scale as before. At 255 the factor would be 1 anyway, so skipping the filter there saves work and changes nothing. I also need to check whether any caller passes values outside 0 to 255.

A test should go through the whole flow. Pick a background, choose an effect, drag its slider to 0, confirm, leave, keep the result, and feed a solid red read-back through onFilterEffectToBitmapCompleted. Then assert that the screen background's pixel is 0, fully transparent, rather than red.